When location lookup fails, the POI screen still overwrites the globally stored latitude, longitude and city with whatever the failed result holds. The last good position gets lost and the list request runs with bad coordinates. A failed fix should leave the stored location unchanged.

Right now `onLocationChanged` in `mLocationListener` copies `getLatitude()`, `getLongitude()` and `getCity()` into `Const.LATITUDE`, `Const.LONGITUDE` and `Const.CITY` on every callback. It never checks whether the fix succeeded. On a failed fix, the AMap result probably carries zeroed or empty values. Those clobber whatever good location was stored before, and they also feed the list request that follows. The fix is to guard the three assignments with `aMapLocation.getErrorCode() == 0`.

I keep the log line, `hideLoading()` and the list request outside the guard. On failure the loading indicator still goes away and the page still loads, using the previously stored or default coordinates. The log then shows what was actually used. I could skip the request on error instead, but that would leave the screen empty. A test should send a callback with a nonzero error code and check that the `Const` fields keep their earlier values and the request still goes out. A second case should send a successful callback and check that the fields update.